The helper classes around LockPatternActivity (confirm button, back button, pattern listener, record/confirm/verify tasks) call its static methods by opaque names like access$5000 and access$600. Readers can't tell what each call does. The calls and their doc comments should use descriptive names instead, with no change in behaviour.

In PatternConfirmButtonListener, onClick checks the intent action. For ACTION_CREATE_PATTERN it calls LockPatternActivity.access$5000, and for ACTION_COMPARE_PATTERN it calls access$6600. Any other action does nothing. The Javadoc repeats those opaque names, so it explains nothing. access$5000 is also called from PatternRecordTask and PatternConfirmTask once a pattern is recorded or confirmed, which is why I read it as advancing the create flow. I'm renaming it nextCreateStep, and access$6600 becomes onConfirmInCompareMode.

This is a rename across every call site, not a wrapper layer. Wrappers would leave two names for the same thing. So the LockPatternActivity declarations have to change along with each caller: the record and confirm tasks, PatternViewListener (verifyPattern, recordOrConfirmPattern), PatternVerifyTask (onPatternVerified, finishWithResult) and the back listener. The back listener also swaps the literal 0 for RESULT_CANCELED. Behaviour should stay identical. A test should check that the confirm click still advances creation in create mode, confirms in compare mode, and does nothing in repeat mode.